The paginated city list in the city selection screen misbehaves while scrolling. When the user reaches the bottom, several scroll events can each request another page before the first response arrives, so pages get skipped or loaded twice. A small scroll during loading can also make the incoming page replace the whole list instead of being added to it. When content reloads on resume after the connection returns, a page past the first can wipe out what was already shown. Each page should be requested once and appended, and the visible list should stay intact.

In `onScrolled`, whenever the list cannot scroll further down and `isLastPage` is true (despite the name, it holds the presenter's "more pages available" flag), I set `isUpdate`, bump `page` and call `presenter.getCityDelivery`. Nothing stops this from running again on the next scroll callback before `showRvDeliveryCity` has answered, so `page` can advance several times over one gesture. Any other scroll event falls into the else branch and clears `isUpdate`. If that happens while a page is in flight, the response reaches `showRvDeliveryCity` with `isUpdate` false and goes through `cityAdapter.addList`, which the doc comment describes as replacing the list. `onResume` also refetches the current `page` without touching `isUpdate`, so whatever value is left over decides whether that page replaces or extends the list.

I'll add a private in-flight flag. The scroll trigger requires it to be clear, sets it alongside `isUpdate`, and the else branch only clears `isUpdate` when nothing is loading. Clearing the flag only inside `showRvDeliveryCity` isn't enough: a failed request would block pagination for good. So I'll also clear it in the progress-hiding branch, which probably runs at the end of every request, successful or not. I prefer this to disabling the scroll listener or debouncing, because a boolean next to `isUpdate` is simpler and it lines up with the request lifecycle the view already sees. In `onResume` I'll set `isUpdate = page > 1`. On page 1 the reload still replaces the list, and past page 1 it appends to what is already shown. I'll update the doc comment on `showRvDeliveryCity` to mention the resume case.

A test should fire several bottom-reached scroll events before a response and check that exactly one request goes out and `page` increases by one. It should check that a scroll during loading leaves `isUpdate` set, so the response is appended. It should check that a hidden progress bar after an error allows the next page to load. It should also check that a resume reload on page 2 appends rather than replaces.